The widget settings screen's option handlers still read and write the widget configuration as a ParagraphStyle and call its copy helper. The settings model is WidgetSettings, though, and its copyWith is the edit helper. The background picker also hands in a text-style option, while the background is really one of the clock-widget backgrounds: white, black, cream, translucent, glass or weather. Picking a theme, forecast mode or background should update only that one setting on the current WidgetSettings value and keep every other field.

Today the three branches in ActionTask (17, 18 and 19) cast the mutable state's value to ParagraphStyle and rebuild it with ParagraphStyle.copy. Each branch passes a keep mask: 1983 to replace the weather style with a ThemeStyle, 1791 to replace the forecast mode, and 2043 to replace the third slot with a TextStyleOption. The WidgetSettings doc says bit 0 is fontWeight up to bit 10 refreshHours, in field order. Read that way, the masks clear bit 6, bit 8 and bit 2: weatherStyle, forecastMode and background. So the slots are right, but the model type and the background's value type are wrong.

I am switching these branches to cast to WidgetSettings and build through WidgetSettings.copyWith. I am keeping the positional arguments and masks unchanged, because they already match copyWith's parameter order. For the background, I am giving WidgetSettings's background a dedicated enum with the six widget backgrounds, and branch 19 casts its payload to it. Reusing ThemeStyle, the field's current type, would mix weather-card themes with widget backgrounds. Reusing TextStyleOption, which branch 19 casts to now, would keep the wrong meaning in place. The same rename has to reach the other callers that still use ParagraphStyle: ActionHandler2's colour mode, which also reads customTextColor instead of customColor, ColorInputHandler, and WhiteNoiseTask. Other callers probably need a look too.

A test should build a WidgetSettings with known values, for example a GLASS background and a custom colour. It should run each branch and check that only the targeted field changes while the rest stay equal. The main risk is a mask that silently drops or keeps the wrong field.